The coverage model's EMF code dispatches on bare integers. The switch class matches classifier IDs with literals 0 through 6, the factory does the same, the feature and operation handlers use numbers like 9, 10, 1 and 2, and the package URI string is repeated in several places. Nothing ties these numbers to the model, so reordering or adding a class or feature in the Ecore would quietly send objects to the wrong case. I want every dispatch site to refer to the IDs and namespace URI declared by the coverage package. The code should read like normal EMF-generated code and survive model changes.

Right now `CoverageSwitch.doSwitch` picks the branch by comparing the classifier ID against 0 through 6. Each branch casts to a specific type, such as `MTransitionPairGoal` for 0 and `MTransitionStatePairGoal` for 6, calls the matching `case…` method, and falls back to `defaultCase` when that returns null. The dispatch logic is fine. The problem is that the mapping from number to class is implicit. The factory's `create` method carries the same 0–6 sequence, and `CoveragePackageImpl.createPackageContents` creates the EClasses with those literals. Three places have to agree by convention. If one classifier is inserted or reordered, the switch casts the wrong object and throws a ClassCastException, or it calls the wrong handler.

The fix is to refer to the named classifier constants on `CoveragePackage`, for example `MTRANSITION_PAIR_GOAL`, `MTEST_GOAL_CPA` and `MSTATE_GOAL`. The package then becomes the single source of truth. These are compile-time `int` constants, so they remain legal `case` labels. I could instead use `eClass == CoveragePackage.Literals.X` chains, or compare `eClass()` instances. That breaks from the EMF `Switch` contract, which is already built on `int classifierID`, and it costs a switch table for no gain. Staying with the constants keeps the structure untouched.

For the same reason, the sibling files change together. The factory's `create` uses the classifier constants. The package impl uses them in `createEClass`, `createEReference` and `createEOperation`, and uses `eNS_URI` wherever the URI string is repeated now. The impl classes use feature constants such as `MSTATE_GOAL__STATE` in `eGet`, `eSet`, `eUnset`, `eIsSet` and notifications, and operation constants in `eInvoke`. I still need to confirm that each constant's value equals the literal it replaces. Operation IDs in particular differ: `MTransitionStatePairGoalImpl` dispatches on 2 while the others use 1. A constant with a mismatched value would silently change behaviour. Duplicate values among the seven classifier constants would also fail to compile as case labels, which is a useful check.

A test should build one instance of each of the seven classes through `CoverageFactory.eINSTANCE.create`. It should check that a `CoverageSwitch` subclass routes each instance to its own `case…` method. It should also check that `eGet`, `eSet` and `eInvoke("isSatisfiedBy")` on `MStateGoal` and `MTransitionStatePairGoal` behave as before.